The level base class carries misleading aliases. Rope-building helpers go by names like createZombie, spawnEnemy and createDefaultZombie. Weight helpers go by addFixedBody and addStaticBody. Crate helpers go by createStub and addRotatedZombie. addPoint and addBlock(Point) actually create a zombie target. The class also has zombies and enemies slot arrays that levels use only to hold ropes. Level code reading "zombies[++zombieCount] = createZombie(...)" looks like it spawns enemies when it hangs a rope, and that confuses anyone editing levels. The wanted outcome is that every level says what it builds: zombies as zombies, weights as weights, ropes as ropes, stored in the rope slots.

Today the class keeps five slot arrays of 16 bodies each: ropes, zombies, joints, destroyables and enemies. Each has its own counter. handleBodyRemoval walks all five and nulls any slot holding the body being destroyed. On top of the real builders (addZombie, addBox, addJoint, addRope with a length) sits a thick layer of one-line aliases that forward to them. Several carry names that contradict what they make. addPoint and addBlock(Point) return addZombie. addFixedBody and addStaticBody return a plain weight through addBox. createStub and addRotatedZombie return a crate. spawnEnemy (both overloads), createDefaultZombie and createZombie all produce ropes.

The trouble is naming, not behaviour. Levels like Level8, Level70, Level75 and Level76 fill zombies[] through createZombie or createDefaultZombie. So a rope ends up in an array named for zombies, under a counter named zombieCount. A reader can't tell targets from ropes without chasing the aliases back. The enemies array and spawnEnemy add a third name for the same thing.

I could rename the aliases. But the class already has honest names for each thing: addZombie, addWeight, addBox(Point, float) and addRope. So I'll drop the misleading aliases and the zombies and enemies arrays with their counters, and move every caller onto the honest names, using ropes[] and ropeCount. The neutral aliases (addBody, addAnchor, createBox, addSlab and so on) stay, because they don't lie about what they build. addBlock(Point, float) stays as a crate alias. The three-argument addBlock used by levels is a separate overload and isn't touched.

Since the arrays go away, handleBodyRemoval has to walk only ropes, joints and destroyables. Otherwise it won't compile. That is harmless only if no rope could have been stored in zombies or enemies after the move. So every level that wrote to those arrays has to switch to ropes in the same change, or it will fail to build. Levels I haven't opened probably use the same aliases, and the compiler will flag each one once the methods are gone. Any code that reads zombieCount or enemyCount, such as rope-cutting or drawing code, also needs a look. It has to iterate ropes instead, or it will silently skip the ropes it used to find.

Edge cases: levels fill from slot 1 with a pre-increment and reset the counter to zero first. That pattern carries over unchanged onto ropeCount. A level that mixed old zombies[] ropes with ropes[] entries would now share one counter, so I should check no level fills both. Overload resolution also needs care. The six-argument addRope forwards to addJoint, and the seven-argument one takes a length. Level8 relies on the six-argument form with the index last, so its calls must keep exactly that arity. addZombie increments remainingTargets, just as the addPoint alias did, so target counts stay the same.

A test should build each converted level and check three things: remainingTargets equals the number of former addPoint calls, ropeCount and the filled ropes slots match the old zombieCount, and destroying a rope body nulls its ropes slot through handleBodyRemoval. A compile of all levels catches any remaining alias callers.